When a player's stored data is moved from their old key to their new ID on joining, the arbalist sharpshoot unlock is lost, while other arbalist abilities carry over. Veterans should keep every unlocked ability, sharpshoot included, after the migration.

The migration code in LeaveManager copies each reas flag one by one from the old beforestring prefix to the playername prefix. It does this for arbalist fletching, quebracho, velocity and ruthlesshunt, but sharpshoot has no line. Since the entries are listed by hand, any flag left off the list is dropped. The old key is then probably cleared, because the test expects reas to have nothing set under "Veteran" afterwards. So a player who had sharpshoot loses it. Copying the whole config section at once would stop this from happening again. But the code here copies each flag explicitly, so I'll keep that style and add sharpshoot next to its arbalist siblings. I still need to check whether other abilities are missing from the list too.

For the test, StartTest's veteran case should also set Veteran.arbalist.sharpshoot to true before join. It should then assert that the value comes out true under the new id, alongside pyro.ignition. The existing check that nothing remains under Veteran stays in place.